The static helpers in EventPipeline have names that do not match what they do, which makes the batching flow hard to follow and easy to misuse. The helper that clears the sending flag is called onFailure, yet it also runs after a successful post. The helpers that schedule and post a batch have vague names. Each should be renamed to say what it does, with no change in behaviour, and every caller should keep working.

Right now three static helpers are named for how they came to be called, not for what they do. forwardEvent queries the queue count with a DelayedRunner, so it schedules a batch. performAction posts one batch of queued events unless the remote config is null or reporter.sending is already set. onFailure clears reporter.sending. postBatch calls onFailure when the event list is empty and in both onResult and onResultWithTag, including the success path where answer is non-null and the events are removed from the queue. Anyone reading onFailure there would think the send had failed. I'll rename them to scheduleBatch, postQueuedBatch and finishSending. These names describe the effect. Keeping the old names and adding comments would leave the misleading onFailure at every call site. I'm only renaming, so signatures, the synchronized modifier on finishSending, and the behaviour all stay the same.

These methods are static and package-visible, so other classes probably call them, most likely DelayedRunner and whatever enqueues events. I need to find every reference in the project and update it, or the build breaks. No test can tell a pure rename apart. The existing tests should still pass, and a test that sending resets after both a success and an empty batch, so the next batch gets scheduled, would be a good thing to check.